Two helpers in MyApplication have names that mislead readers. A private method that returns a boolean for whether the device locale is Chinese is called getLanguage, which sounds like it returns a language string. The public zero-padding helper carries an unclear "_x" suffix. Both should be renamed to say what they do, with behaviour unchanged, so the code is easier to read and maintain.

Today getLanguage reads the locale's language code and checks whether it ends with "zh", so it answers a yes/no question about Chinese. The "get" prefix and the name suggest it returns the language, so I rename it isChinese to fit boolean naming. The padding helper autoGenericCode_x left-pads a numeric string with zeros to allLenth digits and returns an empty string when parsing fails. The "_x" suffix adds nothing and its meaning is unclear, so I drop it and call it autoGenericCode. The logic inside both methods stays exactly as it is. I keep these as renames rather than rewriting or merging them, because the task is readability and not a change in behaviour.

Both internal call sites of the padding helper need updating: the one that builds the push login string after "##3b1", and the one in getTcpUserId. Since autoGenericCode_x is public static, other classes may call it, so I still need to search the project for callers. isChinese is private, so only this class can use it, and I should check that no other method here still refers to the old name. A test should confirm that padding output and the empty-string fallback on bad input stay the same.